The lazy providers for the live player activity take a selector field named `i`, and nothing tells a reader what it does. Rename it to something meaningful so code and comments read clearly, and keep every value producing exactly what it produces today.

LivePlayerLazyProvider takes an activity and an Int called `i`, and `invoke` switches on it. Value 0 inflates ActivityLivePlayerBinding from the activity's layoutInflater. Values 1 to 5 and 7 read views such as liveMessageBulletView and giftCallbackView off the existing binding. Anything above 7 returns a callback. The name `i` reads like a loop index, and the doc comment has to carry the whole meaning. ActivityViewModelProvider has the same problem: its `i` picks between resolving through the plain activity and casting to ScopeActivity. I'm naming the field `kind` in both classes, since it picks what gets built rather than counting anything.

I'm only renaming. I'm not swapping the Int for an enum or sealed type, because every place that constructs these providers would then have to change, and behaviour must stay the same. The `when` branches and the ClassCastException path stay exactly as they are, and the doc comments change only the word. Because the parameter is a public `val`, I still need to find any caller that passes it by name or reads `.i`. There is nothing new to test, so the existing tests just need to keep passing.